In the exam screen, the names of two text views mislead readers. The one called the "hint" text actually shows the exam's remaining time. The one called the "timer" text actually shows the progress percentage. Rename them so the names match what each view displays. This stops future edits from updating the wrong label.

Right now ExamCountDownTimer writes the formatted remaining time into ThiActivity.getHintText on every onTick. On onFinish it sets that same view to a string resource and then calls showResultDialog. ExamHandler makes the same view visible when it enters exam mode. ThiActivity hides it in review mode (mode 1). Meanwhile the progress case in ExamHandler puts the progress integer into getTimerText, so the "timer" view shows a percentage and the "hint" view shows the timer. The field names, accessors and call sites all carry these crossed meanings.

I'll rename the field and accessor to countdownText/getCountdownText and percentText/getPercentText. I'll update every caller in the timer and the handler, plus the in-class uses. I'll keep the layout ids hint_text and time_text as they are, because renaming those would reach into the XML resources. No behaviour should change. It's worth searching for any other callers of the old accessors. A test only needs to confirm that ticks still update the same on-screen view.